The keyless-entry layout binds through a class named SupportBannerBinding. That name suggests a support banner, but the class actually drives the keyless-entry screen. Anyone reading the data binder mapper or the binding class is misled. The class should be named for the layout it serves.

Right now DataBinderMapperImpl imports SupportBannerBinding. For LAYOUT_KEYLESSENTRY it returns one of these whenever the tag is "layout/keyless_entry_0". The class extends KeylessEntryBinding and watches eight LiveData values on a KeylessEntryViewModel, so it has nothing to do with a support banner. Its name matches neither the layout nor its parent class. Some of the other layout bindings follow an Impl naming pattern, such as FragmentHotelsChatBindingImpl and UnreadMessagesBannerBindingImpl. So I rename the class to KeylessEntryBindingImpl, including both constructors and the class doc comment, and update the import and the constructor call here.

Behaviour should not change. The tag check, the exception message and the constructor arguments all stay the same. The slot count of 13 and the 8 observed fields are untouched. I still need to search the project for other references to SupportBannerBinding, in casts and tests, and update them. A test should pin down that inflating keyless_entry yields a KeylessEntryBindingImpl.